The data binding implementation for the hot project fragment identifies its variables by bare integer literals, both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers are only valid for one particular assignment of binding ids. When a variable is added or renamed anywhere in the app, the ids shift, and this class then routes values to the wrong setter or notifies the wrong property without any compile error. The sibling fragment bindings have the same problem. Each binding should follow the app's actual variable ids automatically, so it stays correct as the set of variables changes.

In FragmentHotProjectBindingImpl, setVariable is a chain of comparisons against literal ints. 34 maps to setItemLongClick, 22 to setErrorReload, 27 to setGesture, 53 to setRefreshColor, 55 to setRefreshing, 30 to setHolder, 33 to setItemClick, 1 to setAdapter, 66 to setStatusCode and 54 to setRefreshListener. Anything else falls to the else branch, which presumably reports the variable as not set. Most setters set their own bit in mDirtyFlags, call notifyPropertyChanged with the same literal and then requestRebind. The dirty bits from 0x1 up to 0x200 belong to this class and do not depend on the global ids. Only the ids passed to setVariable and notifyPropertyChanged come from the app-wide binding resource class.

The cause of the problem is that the literals duplicate numbers that the build generates in the app's BR class. BR ids are assigned across the whole module, so a new variable name elsewhere can shift them. The class still compiles when that happens, but it silently misroutes values, and a cast exception or a stale view would be the first sign. The other binding impls (user share list, user articles, home article) share most of these variables and the same literals, so one shifted id breaks all of them at once.

The fix I want is to import com.dallaza.demo.wan.android.BR and replace every literal with the named field: BR.itemLongClick, BR.errorReload, BR.gesture, BR.refreshColor, BR.refreshing, BR.holder, BR.itemClick, BR.adapter, BR.statusCode and BR.refreshListener. A per-class table of private constants would only move the duplication somewhere else, and a switch statement would need constant expressions that depend on how BR is generated. A chain of if and else-if comparisons against BR fields works in either case, and it is the shape the code already has. The mDirtyFlags bit values stay as they are, because they are local to this class.

On edge cases: the holder setter is not in the notifyPropertyChanged hunks I am touching. Its dirty bit would be 0x20, so I need to check whether it calls notifyPropertyChanged at all. If it does with a literal 30, that call must become BR.holder too, or one literal is left behind. The order of the comparisons does not change behaviour, because each id is unique. I also have to confirm that BR actually declares every one of these names, holder in particular. Otherwise the compile fails, which at least fails loudly. Two setters that share one type, like gesture and shareGesture in the share list binding, are fine, because they are told apart by name.

The other binding impls need the same treatment. That includes the home article binding and the user articles binding's indicator (previously 32), plus the share list binding's shareGesture (previously 64). The explanatory comment there still quotes 64 and should probably lose the number so it does not go stale. Any remaining files that still compare against bare ints should be searched for and converted in the same way.

A test should call setVariable on this binding with each BR id and check that it returns true and that the matching getter or field holds the value. It should also check that an unknown id returns false. Registering an OnPropertyChangedCallback and asserting that each setter fires with its BR field would pin down the notify side. Because the test refers to BR names rather than numbers, it keeps passing when the numbering shifts.